OrdersFragment's back image and buy-now button both call an opaque helper, `a_2.a(owner).d()`, to leave the screen. It is hard to tell what that does. Both controls should plainly navigate up through the standard Navigation component, matching how the other card screens handle back navigation.

OrdersClickListener switches on a fixed id. Id 0 is the back image and id 1 is the buy-now button, and both call `a_2.a((OrdersFragment)owner).d()`. Any other id throws null. The helper's meaning is unclear from its name. The sibling screens are being moved to `NavHostFragment.findNavController(...).navigateUp()`: CardCheckoutClickListener, CardCheckoutFragment's order result, and MyCardsFragment. So I'll do the same here and import `androidx.navigation.fragment.NavHostFragment` in place of `a_2`. I'll update the header comment to say both ids navigate up.

I'm keeping the two identical cases and the `throw null` default as they are. Folding them together or reworking the dispatch isn't part of this. It's still worth a look whether buy-now is really meant to just go back, but I won't change that behaviour here. A test should check that clicking either control on a fragment hosted in a NavHost pops back to the previous destination.